The job circular screen builds on an activity base class and an alert dialog type whose names (m_2, ActionEvent) are unclear. Anyone reading or changing the screen cannot tell what it depends on. It should use the standard AppCompat activity and the SweetAlert dialog directly, with the same behaviour, so the code can be understood and maintained like the other screens.

JobNews extends m_2 and, when ApplicationClass.serverError is set, builds an ActionEvent with the activity and the argument 1. It then sets the "Server Error" title, the message text and the "Contact Now" confirm text. The calls it makes (setTitleText, setContentText, setConfirmText) match SweetAlertDialog's API, so I read ActionEvent as that dialog under an unclear name and m_2 as the AppCompat activity. The fix is to import cn.pedant.SweetAlert.SweetAlertDialog and androidx.appcompat.app.AppCompatActivity in their place. The constructor argument stays 1, which is probably the error dialog type, and no runtime behaviour is meant to change.

I could wrap the names in local aliases instead, but that keeps the indirection this work is meant to remove. The same swap has to happen in every activity that uses these types: Login, NUResults, CourseContent, DetailActivity, CourseDepartment, and MainActivity. In MainActivity the drawer toggle and DrawerLayout fields also need their real names. The other callers still need a look. A test should confirm that JobNews compiles, and that with serverError true it shows the dialog with unchanged title, message and confirm text.